In DescribeView, bindFeatureTexts uses throwaway names like text, texts, text2 and texts2 for the frame and filter plural strings and their split words. Readers cannot tell which feature each belongs to. The names should say what they hold, with behaviour unchanged.

bindFeatureTexts gets a plural string for the frame count (Frame.values().size - 1) and one for the filter count (Filter.values().size - 1). It splits each on spaces and puts the first word in the main label and the last word in the sub label. The locals are text/texts for frames and text2/texts2 for filters. Among the names, the numbered suffix is the only hint of which is which. I'm renaming them to framesText/frameWords and filtersText/filterWords so each block reads on its own. I'm keeping the two blocks separate rather than pulling out a helper, because the goal is clarity without changing structure.

Behaviour has to stay exactly the same, including the edge case in the comment: a string with no space puts the same word in both labels. The nullable feature views stay set with ?.. All the variables are local, so nothing outside this method needs updating. A test of the labels for frames and filters, including a single-word plural, should show the same output before and after.